When the database can be reopened but the reopened connection still fails validation, the reconnect logic in DatabaseUtils never gives up and keeps retrying. Only reconnects that throw count toward the retry limit. A database that accepts connections but cannot run the validation query should exhaust the configured retries and leave the object marked as disconnected, not hang the caller. Each reconnect should also stop leaving the previous connection open.

In the retry loop, a reconnect that throws SQLException increments retries. A reconnect that returns normally only sleeps 500 ms, and the loop validates again on its next pass. So if open_db succeeds every time but validation keeps failing, retries never grows and the loop spins forever. reconnect() also calls open_db without closing the current connection first, so each pass probably leaves the old connection open. My plan is to call close_db() before open_db in reconnect(). Then, after the sleep, I set disconnected from !isConnectionValid() and increment retries. That way any reconnect counts toward the limit, whether it throws or not. I need to check that calling isConnectionValid() from inside the loop does not re-enter the retry logic and recurse. I also need to check that close_db() copes with a connection that is already closed or null.

The test needs a database that connects but fails validation, without a real server. I register a proxy Driver for a made-up "jdbc:novalidate:" prefix. It opens the in-memory H2 URL, but its Connection proxy answers prepareStatement with "SELECT ?", which should fail on execute because the parameter is never bound. I construct DatabaseUtils with a retry count of 2. The test pins down that isConnectionValid() returns false and isDisconnected() returns true, with a 10-second timeout so the old endless loop shows up as a failure instead of a hang.